The media file manager screen (images, videos, audio, documents, big files) no longer builds. It still targets the old view model, binding package, list delegates, click-effect helpers, background runner, size formatter and per-type data getters. The duplicate-file screens have already moved to the shared base classes, adapters, thread pool and size formatter, so this one should match them and behave as before. Separately, refreshing one tab's size title can crash when no tab has the given key. That should simply do nothing. Deleting files should keep updating the tabs without crashing.

Today FileManagerActivity extends BaseActivity with FileManagerViewModel and sets itself up in onCreateView. It registers FileGridItemDelegate or FileListItemDelegate, depending on the media type, with a FileItemListener whose onSelect flips selection. Loading uses getImageData()/getAudioData()-style getters and loadAudios()/loadDocuments(). Background work runs through runInBackground, sizes are shown with a formatSize() extension, and press feedback comes from setClickEffect/setPressEffect. The binding fields it uses are tvTitle, tvSelectAll, tvCount, tvSize, layoutTitle, layoutSelectAll and layoutBottom, plus a setAllSelected variable. Preview data goes through FileDataHolder. The sibling duplicate activities now use com.jalritec.ui.base.BaseActivity with BaseViewModel and initView, ItemClickListener from app.dialog2, adapters under app.filemanager.adapter, ThreadPool, AppInstallChecker.formatSize(size, false), and FileDataProvider from provider. So this screen is the one still left on the old APIs.

I'll port it onto the same pieces the duplicate screens use rather than keep a private view model or formatter alive. The activity never needed anything beyond a plain view model. One shared formatter also keeps the "空间已经释放" toasts and tab sizes consistent across screens. That means overriding initView, returning BaseViewModel from getViewModelClass, and registering ImageVideoAdapter for images and video and FileListAdapter for the rest. The listener becomes an ItemClickListener whose check callback is onItemCheck. Data comes from the provider's imageFiles, videoFiles, audioFiles, docFiles and bigFiles LiveData, with loadAudio/loadDocs replacing the old names. Preview data is posted to FileDataProvider.getInstance().previewData, and the preview is started through FileManagerPreviewActivity.companion.start. That companion accessor still needs a check against the preview activity.

The binding now comes from app.databinding, and its generated field names differ. The title tap target becomes contentLayout, select-all is tabContainer, the delete bar is emptyLayout, the size label is titleText, the select-all label is hintText, the type title is countText and the count label is emptyText. The all-selected layout variable becomes setExpanded. Several of these names don't describe their role, so I'll check each one against the layout rather than guess. A wrong mapping still compiles but wires the click to the wrong view. Click feedback moves to ViewExtKt.addClickAlpha, and the bottom bar uses addClickFade with 0.8f and 150L.

Switching runInBackground to ThreadPool.execute means the early returns in loadStoragePaths must be labelled return@execute. The delete path keeps its structure, and only the background runner and the formatter calls change. The second argument to formatSize is passed as false everywhere, matching the duplicate screens. I'll keep it that way so sizes render the same on every page.

While I'm in updateTabTitle I'm fixing its loop, which runs over 0..tabCount inclusive. When no tab's tag equals the key, the last iteration calls getTabAt(tabCount). That returns null, and the !! throws. Iterating 0 until tabCount visits only real tabs and falls through quietly when the key is missing, for example after a category's tab was removed. A matching tab still gets its text set and the function returns, as before.

Tests should pin that updateTabTitle with an unknown key leaves every tab unchanged and throws nothing. With a known key it should write "key(size)", or the all_size string for ALL_TAB_KEY. Select-all should flip the hint text between all_selected and all_un_selected. With nothing selected, the bottom bar should read "0KB" at alpha 0.5. Each media type should register the right adapter and layout manager: a 4-column grid for images and video, a linear list otherwise.